The generated binding classes such as FragmentPagedHeaderBinding are hard to read and maintain. They extend a base class named n_2 and get their default component from f_2.d(). Neither name says what it is, so readers can't tell these are ordinary data-binding bindings. The sibling bindings for the notification list, my-profile and PDF preview item need the same cleanup. The wanted outcome is that each binding extends and calls the standard androidx data-binding types under their real names, and that inflate and bind behave exactly as they do today.

Right now FragmentPagedHeaderBinding extends n_2. Its inflate and bind overloads that take no component pass f_2.d() to the overloads that do. The deprecated inflate overloads call n_2.inflateInternal with the layout id 2131558641, and either the given root or null with attachToRoot false. Judging from the signatures and usage, n_2 is probably the ViewDataBinding base and f_2.d() is probably DataBindingUtil.getDefaultComponent(). The cryptic names hide that, and why they look this way is unclear. The fix is to refer to ViewDataBinding and DataBindingUtil directly. Adding local aliases or wrapper classes would just add another layer of indirection.

I want a pure rename. The layout id 2131558641 stays. The casts to FragmentPagedHeaderBinding stay. The root and attachToRoot arguments and the null/false pair stay. The headerText field is untouched. The deprecated overloads that take an explicit Object component keep their signatures. The same substitution applies to FragmentNotificationListBinding (2131558640), FragmentMyProfileBinding (2131558639) and PdfPreviewListItemBinding, which uses R.layout.pdf_preview_list_item. Comments that mention f_2.d() need updating too. Other bindings elsewhere in the project probably still reference n_2 and f_2 and need a look. Whether n_2 and f_2 can be deleted depends on whether anything else still uses them, so I'll search before touching them.

A test should check that inflate with a parent, inflate without one, and bind all return an instance of the right binding class. It should confirm the headerText field is populated and that the no-parent inflate leaves the root view unattached. Ideally it also checks that the default component reaches inflateInternal unchanged, so any behaviour difference from the renamed calls would show up.